The file helpers used to clear a user's cached session file on logout have moved to a different package and been renamed. UserSession no longer builds against them. Logout must keep deleting the per-flavor user file for the main app and the CA app, and still clear preferences.

UserSession imports FileUtils from the files package. On logout it calls FileUtils.delete on mainAppDir or caAppDir plus UserApi.userPath, depending on whether AppFlavorUtils reports the main app or the CA flavor. The utility now lives in the storage package, and its delete method is probably renamed to deleteFile, so this class breaks. The smallest fix is to point the import at storage.FileUtils and call deleteFile with the same paths. I prefer that over a local wrapper or a leftover shim in the old package, which would keep two names alive. The try/catch stays as it is, so a failed delete is still only logged and the preferences below it are still cleared.

I still need to check that the mainAppDir and caAppDir fields kept their names after the move. I also need to check that deleteFile does not fail quietly on a missing file where the old delete threw, and search for other callers of the old package. A test should log out under each flavor and confirm the user file is gone and preferences are cleared even when the delete throws.